JpaUtils can only tell whether a project uses Jakarta persistence. Callers that gate entity-model actions also need to know whether the project uses JPA at all (javax or jakarta), whether it has Spring Boot, whether a project SDK is set, and whether the IDE is the full edition.

Today JpaUtils offers isJakartaProject, which asks HProjectUtils.isClassAvailableInLibraries for "jakarta.persistence.Entity" within a project and an optional module. There is no single check for "uses JPA", so a caller would have to probe both namespaces itself. I am adding isJpaProject, which is true when either javax.persistence.Entity or jakarta.persistence.Entity is on the libraries. That way older javax projects are not treated as non-JPA. I am also adding isSpringBootProject, which detects org.springframework.boot.SpringApplication at project scope by passing a null module. Alongside those go checkSdk, based on ProjectRootManager's project SDK being non-null, and isUltimate, a thin wrapper over PlatformUtils.isFullEdition.

I am keeping these as static helpers beside isJakartaProject, so callers probably get one place to ask. I reference ProjectRootManager and PlatformUtils by fully qualified name to avoid touching the imports. One edge case is a project that has both APIs. isJpaProject is still just true there, and the choice of namespace stays with isJakartaProject. Tests should cover four things: javax-only, jakarta-only and no-JPA library setups for isJpaProject, and checkSdk returning false when the project has no SDK.